The use-case factory objects are private, so code elsewhere in the module, including tests and DI wiring, cannot reference them. The task use cases also now take `drsTaskRepository` instead of the old combined `drsPRSTaskRepository` argument. The factories need to be reachable within the module and to compile against the new constructors.

`SearchAvailableTaskUseCaseFactory` is a private object that implements Koin's definition lambda type `(Scope, ParametersHolder) -> SearchAvailableTaskUseCase`. It builds `SearchAvailableTaskUseCaseImpl` with named arguments, passing `drsPRSTaskRepository = scope.get()` and `localStore = scope.get()`. The constructor parameter is being renamed to `drsTaskRepository`, so the named argument has to follow or the file won't compile. The sibling factories change the same way: the DRS ones move to `drsTaskRepository`, the PRS fetch moves to `prsTaskRepository`, and the insert factory's `repository` becomes `drsTaskRepository`. Since `scope.get()` infers its type from the parameter, what gets resolved depends on that parameter's type, not on the new name.

I'm widening visibility to `internal`, not public, so module wiring and tests can use these objects without exposing them outside the module. A test should check that invoking this factory against a scope holding the DRS repository and `LocalStore` returns a `SearchAvailableTaskUseCase`.